When deploying a tower, holding down or right moves the map cursor one tile further than single presses allow, so the tank's lower row ends up off the map. Held-key scrolling should stop at the same place as single presses, and a test should cover this.

In GameStage the held-key scroll path runs once scrollTicks reaches 5 and steps the cursor by 32 in scrollDirection. For down (case 2) it checks cursorY + 32 against map.getHeight() - 32. For right (case 4) it checks the cursor's right edge, using mapCursorAnimator.getWidth(), against map.getWidth() - 32. The single-press handling in keyPressed probably stops one tile earlier while subStage is DEPLOYING_TOWER, because the deploy footprint is two tiles. The held path ignores that, so holding the key drives the cursor past the single-press limit.

I'll compute an edge margin once before the switch: 64 when DEPLOYING_TOWER, otherwise 32. Cases 2 and 4 will use it, and I'll keep the camera conditions as they are. Up and left need no change. In PlayTest, after entering deploy mode, I'll hold '8' and then '6' for 60 ticks each. The test asserts cursorY equals map height minus 64, and that pressing '4' then '6' returns cursorX to the held value.